The base activity has small Kotlin lint warnings. One statement in the bottom-navigation adjustment ends with a stray semicolon. The loading-dialog code calls methods through safe calls on a non-null dialog. Clean these up so the file compiles without warnings and reads clearly, with the same behavior.

In adapterBottomNavigition, the line that reads NavigitionUtils.getNavigationBarHeight ends with a Java-style semicolon. Kotlin accepts it but flags it as redundant. In the loading-dialog method, loadingDialog is already used directly just above, through loadingDialog.isShowing and dismiss(), so the type is probably non-nullable. That makes the ?. on show() and setCancelable(false) unnecessary safe calls, and the IDE warns about them. They also suggest to a reader that the dialog could be null when it can't be. I still need to confirm where loadingDialog is declared.

I'm making this a cleanup only. I'll drop the semicolon and replace the safe calls with plain calls. I'm leaving the try block and its window!! access alone, since touching that would change how a missing window is handled. The vivo exclusion and the margin logic stay the same. No behavior changes, so I don't need a new test. A build with no Kotlin warnings in this file is enough to check it.